When packets keep arriving out of order in the 44k PTT receive thread, a missing frame is never filled in. The gap timeout restarts with every packet that arrives, so playback stalls. Releasing the player can also race with other threads. The gap timeout should start when the waiting packet arrived, and release should not race.

Right now the gap check in the receive loop compares currentTime against lastPacketTime, which is the arrival time of whatever packet came in most recently. With a steady stream of later packets arriving behind a hole, lastPacketTime keeps getting refreshed. The 80 ms (or 10 ms when isEnding) timeout never runs out, so expectedSeq never advances and the queue keeps growing. I'll measure instead from pkt.receiveTime, the arrival of the packet waiting at the head of the queue. That way the wait is bounded no matter how much traffic follows. It does mean a packet that sat in the queue before the gap was noticed may fire the fill almost at once, which is acceptable. I'll update the comment to match. A test should feed a gap followed by continuous later packets and check that a silence frame is emitted about timeout after the head packet arrived.

safeReleasePlayer checks and nulls player44k without any lock, so two callers could both stop/release or see a half-cleared field. I'll wrap the body in synchronized (this). Other places that touch player44k probably need a look to see whether they should take the same lock.